The share-connection items in the list don't use the sizing and margins defined in their own layout, because those layout_ attributes are dropped at inflation time. Rows should show the width, height and margins the item layout asks for, so they look as designed.

In onCreateViewHolder, DCShareConnectionAdapter currently inflates dc_adapter_share_connection with a null root. With no parent, the inflater has no LayoutParams to build from the root element's layout_ attributes, so they are thrown away. The RecyclerView then assigns default params, which is probably why the rows ignore their declared match_parent width or margins. The existing comment already describes this behaviour.

The fix is to pass viewGroup as the root with attachToRoot set to false. That generates proper RecyclerView LayoutParams from the XML without adding the view to the parent, which RecyclerView would reject because it attaches children itself. Setting LayoutParams by hand in code would duplicate what the XML already says, so I'm not doing that. The inflater still comes from CallbackHelper.inflaterFor, and ViewHolder construction stays the same. I'll update the comment to match. A check should confirm that an inflated item carries the root element's width and margins.